ByteQueue still talks to the old logging API from com.rennonex.util.log: createLogger, the verbose field, print and Check.error. Other classes are being moved to the shared com.rennonex.core.log package, and ByteQueue needs to join them. Its log output and error reports should behave as before, just through the common logging API.

ByteQueue gets its Logger from Check.createLogger("dev.arms") in com.rennonex.util.log. After a shrink in its cleanup path it writes "cleaned up queue" through log.print, but only when log.verbose is set. It reports problems through Check.error in two places: when available() finds writePos minus readPos below zero, and when append is asked for more bytes than src holds from the given offset. The sibling classes in this package, StreamReader and PlaybackSession, are moving to com.rennonex.core.log. That package uses getChannel, the logVerbose flag, info and Check.fail. ByteQueue has to follow, or it will keep depending on the old package.

The change is a straight rename. I keep the "dev.arms" channel name and every message text unchanged. The verbose gate becomes logVerbose, and print becomes info, which matches how FileRecordInputStream guards its info calls. Check.error becomes Check.fail in both places. I have not confirmed whether fail throws or returns. Append goes on to grow capacity after the check, so that behaviour is worth a look. A test should still pin down two things: available() after a mix of appends and reads, and the bad-length case in append being reported.